The exercise category row view no longer builds against the rest of the app. It still uses an old font holder, an old typeface span class, an old font-applying helper on AppUtils, and binding view names (medalView, iconTextView) that the row layout no longer has. The row should compile again and behave as before. The title is set in the app font. The earned medal shows for gold, silver, bronze and gold-plus and is hidden otherwise. The trailing icon glyph is drawn in the Font Awesome light face, which is loaded once and shared across rows.

Today the view inflates its binding and applies the app font to the title through AppUtils.applyFonts, passing an explicit View array. It sets the title from exerciseCategory.title. It then switches on the medal value. For "gold", "silver", "bronze" and "gold-plus" it composes a MedalBadge into binding.medalView and makes that view visible. For "outline" and anything else it hides it. Finally it appends an icon string to a SpannableString. It lazily loads fa-light-300.ttf into FontHolder.typeface, wraps the text in a TypefaceSpan over just the icon range, and puts the result on binding.iconTextView.

The need is plain drift. The names this file leans on have moved elsewhere in the project. AppUtils now imports its font cache from the fonts package, and BadgeTabView calls AppUtils.applyFontToTextViews rather than a singular applyFont. So the old FontHolder, TypefaceSpan and applyFonts references probably no longer resolve. The row layout's generated binding also seems to expose the medal compose view as earnedMedalView and the icon text as arrowTextView. I still need to check the layout XML to confirm those IDs before I rely on them.

I want to keep behaviour identical and only retarget the names. The font is loaded into FontCache.fontAwesomeLight under the same null check, so only the first row pays for Typeface.createFromAsset on the application context's assets. Later rows reuse the cached instance. I wrap it in CustomTypefaceSpan instead of the old span class. I keep SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at either edge stays out of the icon font. For the title, I call applyFontToTextViews with the single title view. BadgeTabView passes an array to the same helper, so it probably takes a vararg of TextViews, and passing one view directly should be fine. I'll confirm its signature. I considered keeping a local typeface field per view, but the shared cache is what the rest of the code already uses, and it avoids reloading the asset per row.

On edge cases, the medal switch keeps its exact branches, including "outline" and the else branch hiding the view without composing anything. setEarnedMedalViewComposeContent now targets earnedMedalView. Its KDoc still speaks of medalView and is worth touching up so the name matches. The cache check is not synchronized. That matches the current code and is fine as long as rows are built on the main thread.

A test should build the view once for each medal value. It should assert that earnedMedalView is visible for gold, silver, bronze and gold-plus, and gone for outline and for an unknown value. It should also check that arrowTextView carries a CustomTypefaceSpan covering exactly the appended icon range, and that FontCache.fontAwesomeLight is the same instance after building two rows.